In the rule sound dialog, tapping a sound chooses it at once and closes the dialog, so there is no way to hear a few sounds before picking one. Saved sounds also get separate Play and Delete buttons, while the sound step of the add-rule flow works another way. The dialog should behave like that step: tapping a row selects the sound and plays it, swiping a saved sound deletes it (built-in entries such as "no custom sound" stay), and a Save button confirms the choice. Users should get the same sound picker everywhere.

Right now `SoundPickerList` loops over the sounds and draws a `Row` per sound with a `RadioButton`, the display name and, for non-special sounds, Play and Delete text buttons. Tapping the row or the radio calls `onStop` and then `onSoundSelected(sound.id)` at once, which closes the dialog. The sound step of the add-rule route has its own loop with `ChoiceRow`, a play icon and a delete control. So the two screens build the same list in different ways, and only one of them lets you select without committing.

I'll pull the rows into one composable, `SoundRows`, and use it from both places. It takes the sounds, a `MutableState<String>` for the selection, an `enabled` flag for the text-to-speech play button, and `onPlay`, `onStop` and `onDelete`. It drives the existing `LazyListContent` rows inside a `LazyColumn` capped with `heightIn(max = 360.dp)`, so a long list scrolls inside the dialog. Selecting a row stops whatever is playing and then plays the chosen sound. A swipe reports `onDelete` together with whether the swiped sound is the selected one. I'm reusing `LazyListContent` rather than keeping a third hand-made loop, so swipe-to-delete and the protection of built-in rows stay in one place. It needs unchecked casts because it works on `Any?` states. In the dialog, the selection starts from `rule.savedSoundState.id`, `isPro` feeds `enabled`, and a Save button reports the selected id.

Because selecting no longer commits, every test that picks a sound now has to press Save. That covers the existing dialog test and `RuleJobsTest`'s text-to-speech path. The swipe helper in `MainScreenJobsTest` starts its drag at 0.95 of the window width. That probably misses the row when the dialog window is narrower than the screen, so I'll move the helper into the shared testing utilities and start the drag at the row text's right edge.

The new test swipes "no custom sound" and then "beep.mp3". It checks that only the saved sound is reported, as `sounds[2] to false` (it isn't the selected one). The test constructor's delete callback, probably the slot that was a no-op, needs to record calls. The swipe box can confirm a dismissal more than once, so the assertion compares `calls.distinct()`.